The "mood" settings row builds its two click handlers from n6.g, a separate small dispatch type. The same kind of dispatch already exists in app.compression.DispatchFunction. I want these handlers to come from that shared type so one dispatch type serves the settings screen and it still accepts the handler interface it expects.

In SettingsLambda the composition slot for each handler is read with $composer5.M(). If it holds the empty marker, the code makes new n6.g(14) or new n6.g(17), stores it with i0, and casts it to O7.c_2 before passing both to i7.d_2.H for "mood". The handlers have no inputs and are remembered once per slot, so only their construction needs to change. DispatchFunction picks its branch from kind, and any kind it does not list runs the last branch. So I still need to check that 14 and 17 map to the same behaviour n6.g gave them; otherwise the row silently falls through. That mapping is what a test should pin down.

The cast to O7.c_2 is the obstacle. DispatchFunction only implements Function1, so I make it also implement O7.c_2 and have b(Object) delegate to invoke. That beats wrapping each instance at the call site. The same replacement probably applies at other call sites that use n6.g and still need a look.